The analytics consumers log each tracked event with a call to `timber.log.a.a_5.a`, which is unclear and does not read as normal Timber usage. Each event should be logged as an ordinary Timber debug message, so the logging is readable and behaves like the rest of the app's Timber output.

In FirebaseConsumer.track, the first thing that happens is a log line with the event name and bundle, made through `timber.log.a.a_5.a`. The name tells a reader nothing about the log level or the tag. It is also unclear whether it passes through whatever Timber trees the app plants. The same call opens the track method in AppsFlyerConsumer and AmplitudeConsumer, so I fix all three together and keep them matching.

I use `Timber.d` with the same message string and add the `timber.log.Timber` import. Debug level fits, since this is a per-event trace and not a warning. Nothing else in track changes. Events with a null name, such as EmptyEvent, are still skipped. A null bundle is still passed on unchanged. Other files may also use the odd call and probably need a search. A test should check that track still forwards named events and skips null-named ones. If feasible, it should also check that one debug line is logged for each event.